The payment methods list tags each row for divider drawing with a bare magic number, 256. Nothing ties that value to the divider logic. If the decoration's type values ever change, rows silently lose correct dividers. The row should use the divider decoration's own named item type instead.

In PaymentMethodsAdapter's bind code, every row gets itemView.setTag(R.id.divider_type_tag, 256), so the decoration can tell what kind of divider to draw for that row. The literal 256 probably matches an item type in the project's DividerItemDecoration, but nothing in the adapter says so. A reader can't tell what it means, and a change to the constant there would not be caught here.

I'll reference DividerItemDecoration.TYPE_ITEM from com.rensavel.passenger.utils and add the import. I still need to confirm that TYPE_ITEM exists and equals 256, so behaviour stays the same. I also want to check whether other adapters use the same literal and should get the same cleanup. The tag key R.id.divider_type_tag and the click listener stay as they are. A test could assert that a bound row's tag under divider_type_tag equals DividerItemDecoration.TYPE_ITEM.